The news list misbehaves in three ways. When a tab's view is rebuilt, it resumes from a later page instead of the first. A response arriving after leaving the screen crashes the app. A post whose image value is empty or very short also crashes it. Each case should simply work.

When the fragment's view is built, the setup code makes a fresh mData list and starts a new Get task, but mPage keeps whatever value earlier paging left in it. So a tab whose view is destroyed and recreated by the pager requests a later page into an empty list. Resetting mPage to 1 next to the mData reset fixes this. onPostExecute calls getActivity().isFinishing() directly, so when the task finishes after the fragment is detached, getActivity() is null and this throws. I return early on null rather than wrapping later work, because there is nothing to fill.

The thumbnail name is built with substring(0, length - 4). For an empty or short post_image that index is negative and throws. Clamping it with Math.max to 0 yields exactly "-150x150.jpg". NewsAdapter already skips that value, and only its comment needs widening to cover "at most four characters".

Tests should pin three things. A post with an empty image string shows no image. A request released after Home is destroyed does not crash. Leaving the tab and returning lists 10 items starting from "خبر 1".